The playlist manager misreports three things. When loading a playlist fails, the status stays as it was, so listeners cannot tell a failure from a cancellation. When an expansion is cancelled, the code keeps running past the cancel. When expansion succeeds, AudioService gets the list from before expansion instead of the expanded one. Failures should end in an error status, cancellation should stop the work, and the audio service should receive the expanded playlist.

In loadPlaylist, a loader that is cancelled and a loader that has failed both return null without touching the status, and the doc comment says so. A failed load therefore looks the same as a cancelled one. I want the failed case to set ERROR_LOADING before it returns null. The cancelled case stays as it is, because the caller reports that one. I'll update the comment to match. I don't want to move the status handling into the caller, because loadPlaylist is the place that calls loader.load().

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, then falls through to the code after the if/else. Returning right away makes that branch end the work. On success, AudioService.onPlaylistExpanded is given oldList, and the comment openly says it gets the list from before expansion. It should get the expanded playlist, still before currentPlaylist is replaced. The sibling PlaylistManager classes have the same three problems and need the same fixes. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled load leaves the status alone, and onPlaylistExpanded receives the expanded list, not the original.